The repository classes still import query-building types from a local `sql` package (ColumnDefinition, Criterion, Query, Sort) and call `fetchOne`. They should use SquiDB's own `com.yahoo.squidb.sql` API directly, as the rest of the data layer is moving to. That gives one consistent query vocabulary. Behaviour of the lorde-ren habit stat lookups must not change.

This repository builds its queries with types from the `sql` package. `loadStats` constructs a `Query` over `LordeRenHabitStat.columns`, filters on `lordeRenIdColumn`, and reads rows through a `SquidCursor`. `findOne` combines the lorde-ren id and habit id criteria and calls `database.fetchOne` with an empty `ColumnDefinition[]`. The sibling repositories are switching to SquiDB's types. GoalRepository2 and CompletionRepository now use `Query.select(...)` and `Property`, GoalRepository2 also uses `fetchByCriterion`, and TaskCallable uses `Property.LongProperty`. If this file stays on the old package it would be the odd one out, and probably would not compile once those types are gone.

The migration here is mechanical. Swap the three imports for `com.yahoo.squidb.sql.Property`, `Criterion` and `Query`. Build the query with `Query.select(LordeRenHabitStat.columns)` instead of the constructor. Call `fetchByCriterion` with `new Property[0]`. I still need to check that `lordeRenIdColumn`, `habitIdColumn` and `columns` are declared with SquiDB property types on the model, and that passing an empty projection to `fetchByCriterion` still selects every column the way the old call did. A test should save a few stats across two lorde-ren ids. It should check that `loadStats` returns only the matching rows, and that `findOne` returns the single row matching both ids or null when none matches.